The red-packet dialog opened from the cart shows its title and amount, but the picture in its image slot does not come through as the animated image the site serves. It should load the site's GIF so users see the promotional artwork, and a test should verify this.

The cart test already opens the red-packet dialog through ShadowDialog.getLatestDialog and checks the text in tv_pinlei ("红包 满30减8") and tv_price ("8") before clicking tv_shiyong. Nothing checks the iv_hb_tu1 image, so the dialog can show no picture, or a static one, without any test noticing. The site's picture is probably an animated GIF, and if the dialog code asks Glide to decode it as a bitmap, or the load never starts, the ImageView never holds a GifDrawable.

Most of the fix belongs in the dialog code and the image-loading setup in other files, which I still need to look at. In the test I import ImageView and Glide's GifDrawable and, before tapping "use", wait with Idle.until until the ImageView's drawable is a GifDrawable. Glide loads off the main thread, so a one-time check right after the dialog appears would be flaky, and polling avoids that. Checking the drawable's type, not just that it is non-null, makes sure a placeholder or static bitmap does not pass.